Several test classes built on the shared test base each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, looking up a string resource, and driving the date picker dialog. The date-picker sequence is also pasted inline in some tests. The first-run "new user" preference reset is written out by hand in more than one place. This duplication is noisy and easy to let drift apart. The tests should share one definition of each of these steps, and their behaviour should not change.

The abstract test base already gives every test class shared setup: starting at sign-in, submitting credentials, and checking the next intent. One thing it does not provide is screen-level access. So RegisterTest, ForgotTest, SignInTest and QuickViewTest each declare a private text(Activity, int), and some of them also declare type or string. The date dialog sequence shows up in three forms. RegisterTest has a private pickDate(Activity, int, ...). ForgotTest inlines it. TransactionTest's pick helper does the same steps on a filter view instead of an activity. The sequence is always the same: click the field, idle the main looper, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, click BUTTON_POSITIVE, idle again. The base's returningUserSignIn writes the NEW_USER_PREF flag inline, and SignInTest repeats that write with a raw mode of 0 rather than Context.MODE_PRIVATE. Both have the same effect.

I will move these helpers into the base as protected static methods: text, type, string, pickDate and finishFirstRun. returningUserSignIn will call finishFirstRun, and its Javadoc will point to that method. The subclasses then delete their private copies and the imports those copies needed. The one real design question is what pickDate takes as its argument. RegisterTest's version took an Activity and an id. That does not fit TransactionTest, whose date fields sit inside a filter View, probably in a dialog's content and not the activity's root. So pickDate will take the field View itself, and callers pass screen.findViewById(...) or filter.findViewById(...). TransactionTest can keep its LocalDate-based pick wrapper as a thin adapter that converts to a zero-based month. The Javadoc must say "month from 0", because that follows updateDate's convention and it is easy to get wrong.

Some edge cases matter. The new text helper casts to TextView, so it still works for EditText, and SignInTest uses it on the username field. SignInTest still imports DatePickerDialog and ShadowDialog for its own dialog checks, so those imports stay. Because the new helpers have the same names and signatures as the old private ones (all except pickDate), any private copy I miss will fail to compile, since a private static method cannot hide a protected one. I should search the other test classes for leftover copies.

No new test is needed, because this is a refactor. The existing suites are the check. The register, forgot-password and transaction-filter flows must still pick the same dates: May 2027, November 22, July 4 1975 and the filter dates. The first-run sign-in path must still reach QuickView and remember the username once finishFirstRun clears the flag.